The map's geofence radius label and the search results list each format distances on their own, and they disagree. In the imperial system the map shows miles to two decimals, while search results show miles to one decimal. The same distance should read the same on every screen, according to the user's unit system, from one shared definition.

Today `MarkerUtils.createRadiusLabel` checks `UnitSettings.unitSystem()` itself. For METRIC it formats "%.1f km", and otherwise it divides by its private `METERS_PER_MILE` (1609.344) and formats "%.2f mi". `SearchResultsFragment` has its own private `distanceText(meters: Long)`. It uses the same kilometre format but "%.1f mi" for miles. Two copies of the rule have already drifted apart. The fix is to put the rule where the unit system already lives. `UnitSettings` gets a `distanceText(meters: Double)` that owns the miles constant, and both callers delegate to it. I keep the map's two-decimal miles as the shared rule, which changes search results in imperial to two decimals. That feels right for short distances.

Search results carry `distanceMeters` as a nullable Long, so that caller keeps its null check and converts with `toDouble()`. Kilometres still divide by 1000 as a floating-point division in both places. Then I drop the unused `UnitPreferences` imports and the now-dead constant in `MarkerUtils`. A test should set the unit system preference and check `distanceText` for a known distance in both systems. It should also cover the device-country fallback: with no choice saved, a US locale should produce the "mi" format.